Receipts must carry the store's date, not the counter device's. When the till's clock is in a zone on another calendar day than the store, a printed receipt can show the wrong day. The full-service table-order test should cover this, as the other end-to-end sale tests do.

Today `aTableOrderIsParkedReopenedForMoreAndChargedWithItsChitsAtTheStations` opens the till on the test machine's default zone. It checks the chits, the change line and the synced ticket total, but never the receipt's date. A regression where the date is taken from the device clock instead of the store's zone would go unnoticed. Other files in this change probably move date formatting onto the store's zone, and the other job tests gain the same check. I wrap `openTill()` in `steps.onAnotherDayThanTheStore`. It switches the default zone to Pago Pago or Kiritimati, whichever is a day off from Kuala Lumpur at that hour, and restores it afterwards.

Right after the printed-change assertion I call `steps.assertPrintedOnTheStoresDay()`. It requires at least one new `Date:` line since the switch, each dated by the store's day. The store's day is allowed as it stood at the switch or as it stands now, so a run that crosses midnight still passes.